On a phone-sized screen, the change-password test does not check the old-password box. It checks only the new-password and confirm-password hints, so a wrong or missing 请输入原密码 prompt on the first field would go unnoticed. The test should cover all three prompts and run at phone dimensions, where users actually see this screen.

Today changeThePassword opens the safe setting screen, taps rl_safe_setting_pwd and follows into the password activity. It then asserts the hints of et_update_pwd_new_pwd and et_update_pwd_new_pwd_second before typing "123456" into et_update_pwd_old_pwd. The old-password hint is never asserted, and the test runs at whatever default screen qualifiers the base setup gives, probably not a phone. Other tests in the project pin phone size with @Config(qualifiers = "w411dp-h891dp"), so I'm putting the same annotation on this one method rather than on the whole class. That keeps the other UserCenterTest cases unchanged.

I'll assert "请输入原密码" against et_update_pwd_old_pwd. I read the hint through String.valueOf instead of getHint().toString(). If the hint is missing, the assertion then fails with a readable "null" mismatch instead of a NullPointerException. The rest of the flow stays as it is. The test now pins all three prompts at phone size.